Refreshing funds does not line up with the funds screen's current state model. It reads the wrong result type, writes to the wrong state field and flow, and matches an error type the repository doesn't return. The fetched fund requests should land in the screen's fund request list, with other state kept.

Right now refreshFunds calls fetchFundRequests but matches the result as Success<List<DepositMethod>>. It copies the data into paymentMethods on viewModel.stateFlow and handles errors through ErrorResult. FundsViewModel exposes its state as _uiState, and the result types in use elsewhere are ApiResult.Success and Failure. So this function names a flow, a field and an error type that no longer match what its neighbours use. The fetched data is fund requests, so it belongs in fundRequests, not paymentMethods. I'll match on Success<List<FundRequest>> and update _uiState with a copy that sets only fundRequests. I'll treat Failure as a no-op so the existing state is kept.

I'm keeping the copy pattern rather than rebuilding the state, because every other field has to carry over. The FundsState field names also need checking. updateBankDetails is moving to accountNumber and ifscCode, so fundRequests has to exist on FundsState too. The init block will call refreshFunds directly.

A test should pin down two things. A successful fetch replaces only fundRequests and leaves unrelated fields alone. A Failure leaves the whole state unchanged.